When a TextureRegion gets its pixel coordinates through setImageCoords, its X, Y, W and H are wrong. The maxDim argument is ignored, so the fractions are not taken relative to the texture size the caller passes. Regions should map correctly onto their texture without any separate setup step.

setImageCoords takes maxDim along with the pixel rectangle, but it only fills in src. It never stores maxDim. updateCoords then divides src.X, src.Y, src.Width and src.Height by srcSize. So the result depends on whatever srcSize already happened to hold, and the comment there even warns that srcSize must be nonzero before setImageCoords is called. The fix is to assign srcSize from maxDim inside setImageCoords before updateCoords runs. That is better than asking every caller to set srcSize first, because the parameter is clearly meant for this.

shrink still relies on srcSize being set beforehand, so I'll reword the comment to keep that warning only for shrink and to note where srcSize now comes from. I still need to check shrink's callers. A test should pin the arithmetic: setImageCoords(256, 64, 128, 32, 256) on a fresh region should give exactly 0.25, 0.5, 0.125 and 1.